The port field on the WiFi connect screen accepts any value that parses as an int, so "-1" or "70000" are taken as valid ports and only fail later, when the connection is attempted. Entries outside the valid TCP port range should be flagged as input errors immediately, just like non-numeric text.

Right now enterTypeRight just calls Integer.parseInt on the string. It returns 0 if parsing succeeds and -1 if any exception is thrown, and the parsed value is discarded. The caller sets isEnterError when the result is -1, so the only thing rejected today is text that does not parse. Values like "91a0" and "99999999999" (too large for an int) fail, but "-1" and "70000" are accepted even though neither can be a port.

The smallest fix is to keep the parsed value and return -1 whenever it is below 0 or above 65535. That way the caller and its isEnterError flow stay exactly as they are. I could move the range check into the caller, but the helper already owns the "is this a valid entry" decision, so the check belongs there. The comments at both sites should change to describe the new rule. A test should pin down 0 and 65535 passing, -1 and 65536 failing, and "91a0" and the overflow case still failing.